The option-menu callback interfaces use a different set of method names in every screen: the same kind of menu action is called one thing in one listener and something else in another. This makes the menus hard to follow and keeps screens from sharing listener code. The interfaces are moving to one common set of action names, so this library screen's song/artist options callback and its YouTube item menu listener must be brought in line. Every menu entry must keep doing exactly what it does today; only the callback names change.

This fragment has two anonymous listeners. The MediaOptionsCallback instance has handlers with names like onShareText, onRefresh, onRename, onOpen, onNoop, onLibraryToggle, onFavoriteToggle, onEmpty, onEdit, onDelete and onDismiss. Their bodies share the watch URL, start the playlist load, open the artist screen, show the artist add dialog, queue the artist's songs as next or appended, load the artist albums, set up playback of the selected artist, or just dismiss the options dialog. The ItemMenuListener instance uses onShowMenu, onShareText, onShare, onPlay, onLoadAlbums, onFavorite and onAddToLibrary. Only some of these names carry over to the other listeners in the project, which otherwise pick their own words.

The interfaces are being moved to one shared set of action names: onPlay, onShare, onInfo, onAddToPlaylist, onAddToQueue, onPlayNext, onGoToArtist, onGoToAlbum, onFavorite, onDownload, onDelete, onEdit and onRename. Once they use those names, these overrides stop compiling, so each one has to be renamed to the matching method. I only change the method names. The bodies stay as they are, because the goal is that each menu entry keeps its current behaviour. Rewriting the bodies or moving logic around to make each name read more naturally would be a separate change with its own risk.

The tricky part is the mapping. It has to follow whichever interface method the dispatching code now calls for each menu entry, not what the English words suggest. Some pairings look odd. The slot that becomes onRename only dismisses the options. onDelete and onDownload are empty in the options callback. In the item menu listener, onPlay calls shareYoutubeItemRemote and onPlayNext adds the item to favorites. Before settling these, I still need to check the code that fires each callback, to confirm that the entry which used to call, say, onLibraryToggle now calls onPlayNext. If that code and this listener disagree, the screen compiles fine but a tap runs the wrong action without any error. Neither listener has an override that sits outside this stretch of the file.

The other screens that implement these interfaces, such as DetailGod, LibraryFragment4 and SongListFragment2, go through the same renaming. So do any other implementers, and I will let the compiler list them. Empty handlers like onDownload and onDelete here stay empty. Since the bodies stay the same, no imports or fields in this fragment need to change.

A test should open each menu on this screen and check the result of every entry against the current behaviour. The share entry shows the chooser with the watch URL and then dismisses. The playlist entry starts the playlist load. The two queue entries call addArtistSongs with true and false respectively. The album entry loads the artist's albums. The delete entry on a YouTube item shows the delete confirmation.